When a map is opened and its products are unpaid or its licence is refused, the display shows it like any other map, with no sign of the problem. It should show a licence banner naming the map and giving its description, and clear the banner for maps without a problem. The display should also learn when navigation starts or stops, and when GPS turns on or off, so it can reflect both.

Today `openMap` hands the engine to the display through `setMapView(engine, false)` and returns true. The display is never told about licences, navigation or GPS. `MapUpdater` already has `buildLicenseMessage`, which gives text for an `ItemList` whose products are unpaid or refused, but it is a private instance method. I am making it public and static in that class so I can call it here without an updater. After `setMapView`, I treat the map as locked only when the item is an `ItemList` and that helper returns non-null. A locked map gets a banner line built from the list's `description`, plus the item's name. Any other map gets null values and false. Passing null for every free map matters: otherwise a banner from a locked map would stay up after switching to a free one.

For navigation I add `setNavigation(route, file, options)`. It puts the route on the running map view when there is one, and recentres a `MapVtm` on its own centre, probably so the route gets redrawn. A display that implements `NavigationListener` is then told whether navigation is active. `setGpsActive` forwards to the same listener. The other navigator's `setTarget` and `Positioning.setActive` will call these methods. Tests should check: the banner with name for a locked list, null and false for a free one, no overlay call without a display, a null route clearing navigation, and the GPS state being forwarded.